The Top screen's tab handling no longer agrees with itself. The tab type now lives in one shared place, with singular tab names and a route id per tab, but the tab content grid still switches on the old plural names, and the view model matches saved tabs on a field that is gone. I want the grid, navigation and saved-tab restore to use one consistent tab vocabulary, with behaviour unchanged.

TopTabContent's invoke switches on TopTab with branches for TRACKS, ARTISTS, ALBUMS and GENRES. Tracks and artists apply the collapsed cap of min(itemCount, 10), use every loaded item when expanded, and show TopNoData when itemCount is 0 and the load state is idle. Albums and genres are plain lists and show TopNoData when empty. The tab type is now a single enum in app.pages.lists with SONG, ARTIST, ALBUM and GENRE, each carrying an id that serves as its route argument. HomeScreen's onTabClick already takes that type, and TopViewModel already falls back to TopTab.SONG. So the old branch names no longer resolve. The cause is the naming, not the grid logic, so I only rename the four branches and leave the limits, the empty checks and the grid setup alone. Keeping aliases for the plural names would leave two vocabularies for the same four tabs, which is why I am not doing that.

In TopViewModel the saved-tab lookup has to match on tab.id instead of tab.key. An unknown or missing saved value still throws in last() and is caught as SONG. If ids ever repeat, the last matching tab wins. I also bring in songinfo.showColoredContainer under the local name LoadingIndicator, as other screens do with their own aliases. Where this file uses it still needs a look. Tests should check that each tab renders its own content, that "tracks" restores SONG, that an unknown id falls back to SONG, and that the 10-item collapsed cap still holds.